The location and radar-location entry points on the reader classes use parameter names that don't agree with each other or with what the values mean. The network reader calls them mode/distance and type/timeout, while the BLE device calls them filterAreaType/filterAreaStart. Callers can't tell what to pass. The parameters should be named for the memory bank and pointer of the tag area they select, consistently everywhere.

Right now `NetworkUhfReader.startLocation` takes `mode` and `distance` and passes them straight to `locationHelper.startLocation2` as its second and third arguments. `startRadarLocation` takes `type` and `timeout` and forwards them to `radarHelper.start` the same way. In `UhfBleDevice` the same two slots are called `filterAreaType` and `filterAreaStart`. The slots sit in the same positions and go to the same helper methods, so they carry the same meaning. "distance" and "timeout" are misleading, because the values pick a filter area by bank and start pointer. I'm renaming them to `bank` and `ptr` in both overrides of each class and in the calls forwarded to the helpers.

This is only a rename. Argument order and types stay the same, and so does control flow: the lazy one-time creation of `locationHelper` and `radarHelper` and the boolean return. Callers compiled against these signatures are unaffected. The interface declarations, the helper method parameters in `UhfLocator` and `UhfRadarLocator`, and any javadoc probably use the old names too and need a look so everything matches. No behaviour changes, so tests only need to confirm that the values passed arrive unchanged at the helper's second and third arguments.